When a repayment money provision is set up for a loan component, the repayment role added to the component points at a locally built reference. That reference does not identify the provision that was actually created. The role should point at the real, created provision so later lookups of the repayment arrangement resolve correctly.

Right now the method builds `pMoneyProvisionObjRef` and a source object, then calls `FtxComponentUtil.createAndAccountForParticularMoneyProvision` and throws away its return value. It then passes that pre-built reference to `OnlyActualUtil.addRolePlayerOfKind` with `RoleKind.REPAYMENT`. The existing comment admits the reference carries only the type oid set here. So the REPAYMENT role points at something with no real object identity, not at the provision the component created and accounted for.

My fix is to assign the returned value back to `pMoneyProvisionVO`. I then take the role player from `pMoneyProvisionVO.getObjectReference()`, and the comment goes away. Another option is patching oids onto the local reference by hand, but that copies what the component already knows. I should check whether `pMoneyProvisionObjRef` is still used anywhere; if not, it can probably be dropped. I also need to confirm that the returned VO always has its object reference filled in. A test should create an active loan, have the provision created, and assert that the REPAYMENT role's player equals the reference of the stored provision, with the start and end dates as given.